In OfflineVideoClickListener.onClick, the local that holds the shared VideoDatabase is called loader1. The name says nothing about what the variable is and reads like a leftover. It makes the query against tbl_video_material harder to follow, and the comment about the database being opened inherits the same unclear name. I want a descriptive name there, with behaviour unchanged.

Right now onClick calls holder.owner.loader.open(), copies holder.owner.loader into a local named loader1, and runs the courseId query through loader1.database. The name loader1 is unclear. The numeric suffix suggests there are other loaders, but there are none in this method. The comment above it also refers to loader1.database, so it has to change along with the variable or it will be left pointing at a name that no longer exists.

I'll rename the local to videoDatabase, after its type, and update the comment to match. I considered dropping the local and querying holder.owner.loader.database directly, since the code already reaches through that path for open(). I'm keeping a named local because it keeps the query line shorter and the change minimal. This is purely a local rename: the open-before-query order, the column list, the selection and its arguments all stay the same. No test needs to change beyond confirming that the click still loads the same rows.